A helper object named StringFormatter holds the Compose routine that writes a node's composite key hash. Its name says nothing about that job, and the routine goes by different names at different call sites (updateCompositeKeyHash, applyKeyHash). Please give that key-hash helper a name that says what it does and use one name at every call site, so layout code is easier to read.

In NpsForm and ScaleLabels, after the locals are set, the code checks whether the composer's O flag is set or K() differs from compoundKeyHash. If so, it calls StringFormatter.updateCompositeKeyHash with the hash, the composer, the hash again and the setter j_2.g. Other screens reach the same kind of step through StringFormatter.applyKeyHash. So one object mixes a string-building helper with Compose key-hash code, and the key-hash step has two names. I'll call a top-level function, rememberAndApply, at every key-hash site. I'll keep the argument order and the guard, so behaviour should stay the same. Adding a third alias on StringFormatter would leave the mixed-up object as it is.

This file only changes its import and the two call sites. ChargeLabelItem, ScreenPaddingLambda and OtpScreenContent switch to the same function. The string-building helper becomes appendTwoStrings for UiStationData.toString. I still need to check that no caller still imports StringFormatter. A test should confirm that recomposing NpsForm and ScaleLabels writes the key hash only when O is set or K() differs, and that the layout output is unchanged.